The heart-rate discovery class still talks to its method channel through types and calls whose names say nothing: the channel, the pending reply, the messenger and the call handler all carry unclear short names, and a one-element list comes from a reminders class. The sound player and the new photo saver already use readable channel, messenger and reply types, and the activity now hands every handler the engine's messenger. Discovery should read the same way and accept that messenger. Scan behaviour, the channel name and the replies sent to Dart must not change.

Today HeartRateDiscovery builds its channel as an a4.d_2 over a u0.a0_2 messenger, on "com.drasanix.health/heart_rate_discovery". It registers its handler through channel.s with a proxy a_2 of kind 13. It holds the waiting reply as an e6.l_2, which it answers with d(...) on success and a(error, null, null) on failure. The scan filter list comes from CycleReminders.listOf, and the device names are copied with t6.g_2.p0. None of these names tell a reader that this is a method channel, a messenger, or a success/error reply. The helpers come from classes with no clear tie to list handling.

I am moving the class onto the named types the rest of the app now uses: MethodChannel, BinaryMessenger and ResultCallback, with setMethodCallHandler, success and error, plus CallbackDispatcher for the handler. The list helpers become CollectionsKt.listOf and CollectionsKt.toList. I could wrap the old types behind a small adapter, but that would leave two vocabularies side by side. SoundPlayer and PhotoUploader already take a BinaryMessenger and build a MethodChannel directly. MainActivity's configureFlutterEngine hands out engine.getDartExecutor(), so the constructor has to accept that type anyway. The dispatcher kind stays 13, which PhotoUploader's comment says is the value that does not route to saveImage. Discovery keeps depending on that.

The ordering in finishScan matters. pendingResult is read into a local and cleared before answering, so each call is answered at most once. success receives a copy of devices.values() made by toList, and devices.clear() runs right after it. The copy must stay a real snapshot, or Dart would see an emptied list. LinkedHashMap keeps discovery order, so that order should carry through to the list. stopScanTask, w_2 and the 6.5 s bound stay as they are, and w_2's name remains unclear.

A test should pin down several things: the channel name, the scan filter on service 0000180d-0000-1000-8000-00805f9b34fb with low-latency mode, and success called once with the device names in insertion order after a scan. When finishScan gets an error, it should call error(error, null, null) with no success call, and a second finish must not answer again. Callers that build HeartRateDiscovery, probably only MainActivity, still need a look to confirm that they pass the engine messenger.